The hired-KOL list screen still builds against the old in-house drag/touch listener packages, while the list screens are moving to the swipe-menu RecyclerView library and its own touch interfaces. The screen needs to compile against that library and keep working: long-press reordering should still move rows and highlight the dragged row, and swiping a row should still reveal the red "delete" menu and act on taps. This matters because the list currently attaches its adapter before the swipe menu is configured, which the library does not accept, so the menu may never appear.

Right now the activity imports OnItemMoveListener and OnItemStateChangedListener from a bare itemtouch package. Those interfaces pass plain integer positions to onItemMove and onItemDismiss, and their state callback is onItemStateChanged plus an onItemStateCanceled override. The adapter is created and handed to rvMineBrandKolList straight away, before the layout manager, load-more listener, swipe menu creator and menu click listener are set.

The cause is that the list is a swipe-menu RecyclerView from the library, and it is configured as if it were the old component. The library takes its menu creator and menu item listener only before the adapter is set. Because setAdapter runs first here, the creator and listener registered afterwards probably never reach the wrapped adapter. That would leave rows with no delete menu. The listener interfaces also differ in shape. The library's OnItemMoveListener hands over ViewHolders instead of positions, and its state listener names the callback onSelectedChanged.

So I'll switch the imports to com.yanzhenjie.recyclerview.swipe.touch. In onItemMove I'll take from.getAdapterPosition() and to.getAdapterPosition() and pass them to adapter.moveItem, still returning true to accept the move. onItemDismiss takes the holder and stays empty. onItemStateChanged becomes onSelectedChanged with the same null guard and the same background recolouring. On SwipeMenuItem the title call becomes setText, and the width, text size, colour and typeface calls stay as they are. Finally, setAdapter moves to the end of the setup, after setSwipeMenuItemClickListener, with a short comment saying why. I prefer moving that one call over rebuilding the adapter or setting it twice, because the library only needs the order right and setting the adapter once keeps the wrapping predictable.

onItemStateCanceled has no counterpart in the new interface, so its @Override has to go or the file won't compile. That leaves a public method that nothing in the library probably calls any more. Its toast and its reset of the row to white may then never run. I need to check whether onSelectedChanged with the idle state already restores white on release. If it does, the cancel path is covered. If not, the reset needs a new home. The companion item-manage activity has the same situation with its clearView, so both screens should behave the same.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout pass is pending. I should check whether moveItem tolerates a negative index or whether it needs an early return. The editMode flag passed to the adapter constructor doesn't change, and the load-more listener and layout manager are now set before the adapter, which should be harmless. The other list activities built on the same widget need the same import, signature and ordering changes. I'll grep for the old itemtouch and touch packages, and for setTitle on SwipeMenuItem, so nothing still points at them.

A test should open the hired-KOL list and swipe a row. It should pin down that the delete menu appears with its text, and that tapping it reaches the click listener. It should also long-press and drag a row, then check that the adapter's order changes and that the row is highlighted during the drag and white again after release.